Both GpsEvent classes build a GeoPosition by hand: they create an empty one, set each field, and wrap a non-null altitude in a Length. That null-altitude rule is now copied across event classes. The goal is a single GeoPosition constructor that takes a possibly-null altitude, so every event writes positions the same way.

In this GpsEvent, when the inspection is an InspectionObservation, the code creates a GeoPosition with the no-arg constructor. It then assigns latitude, longitude and an altitude that is a new Length only when this.altitude is non-null. The other GpsEvent does the same for VehicleObservation. GeoPosition already has a public three-argument constructor, but it takes a primitive double altitude. That form cannot express "no altitude", and a null Double passed to it would fail when unboxed. I am widening that parameter to Double and mapping null to a null Length inside GeoPosition, so the rule lives in one place. Because the new signature clashes with the private Length overload on a null literal, the private byte constructor needs an explicit (Length) null cast.

Both events then call the constructor in a single line, and their Length imports go away. Latitude and longitude stay nullable, as the comment requires. Tests should check that a null altitude gives a null geolocation.altitude, that a value becomes the matching Length, and that null coordinates still produce a position. Any other callers of the double overload probably still compile through autoboxing, but that needs a look.